Several injection host classes, including ComponentHostActivity, the base services and the settings fragment, implement a project-local component-manager interface instead of the one Hilt defines. Hilt's own machinery therefore cannot treat them as component holders. They should implement Hilt's standard interface so injection resolves the normal way.

ComponentHostActivity currently declares that it implements injection.ComponentManaged. It already keeps a lazily built, volatile ActivityComponentManager behind double-checked locking. The services, the wallpaper service and SettingsHiltFragment follow the same pattern. Code that looks for Hilt's GeneratedComponentManager, which is probably the entry-point and context lookup helpers, won't recognise these classes. The local interface probably duplicates Hilt's contract under another name. I could add an adapter or keep both interfaces, but switching every host to dagger.hilt.internal.GeneratedComponentManager is the simplest fix and leaves a single contract.

The existing method that hands out the component has to match Hilt's signature. I still need to confirm that it does, including its return type. Every implementer of ComponentManaged has to move together, and so do any casts to it elsewhere. After that the old interface can probably go. A test should check that each host activity, service and fragment is an instance of GeneratedComponentManager and that injection still fills its repository field.